The company overview screen, along with its MF and peers tabs, no longer builds against the current item-view classes. Its fragments still wire the navigation control into each item view with the old property-style assignment. The scroll-to-insights request calls an unclearly named layout-manager method. The header view's "view more" listener is set through a base-class reference that probably no longer exposes it. The fragments should compile again with no change in behaviour. Every item view must still get the fragment's navigation control and view models, and a scroll-to-insights request must still land on the insights card.

Each builder in OverviewFragment (the MF, forecast, recos, news and peers item views) creates a view and sets `navigationControl = mNavigationControl` along with its view models and the view-more listener. The MF and peers fragments do the same. These views probably no longer expose `navigationControl` as an assignable Kotlin property. A likely cause is that the getter and setter no longer pair up as a synthetic property, so only the setter method is available. That is why the assignment stops compiling. I will call `setNavigationControl(mNavigationControl)` at every site. I keep the same argument and the same order of assignments, so each view still gets its wiring before it goes into an `AdapterParam`.

The insights scroll calls `layoutManager?.E1(2)` through `multiItemRecycleView?.q()`. The name `E1` is unclear, and I don't want correctness to depend on it. The intent is stated in the comment: index 2 is the insights item, after the top ad at 0 and the header at 1. The standard `scrollToPosition(2)` states that intent directly. I am only changing the layout-manager call. The `q()` accessor stays as it is, and I don't touch the one-shot clearing of `parent.scrollToInsights` that comes right after. The index 2 still depends on `prepareAdapterParams` keeping that order. If the ad or header slots ever change, this number has to change with them.

For the header, `headerItemView` is declared as `BaseCompanyDetailItemView`. The next line already casts it to `OverviewHeaderItemView` to set `onNewExchangeChangeListener`. The listener assignment apparently doesn't resolve on the base type any more. I considered redeclaring the local as `OverviewHeaderItemView`. But `viewModel` is set through the base reference, so I'll stay close to the existing style and cast for the listener as the next line already does. The cast always succeeds because the object is built as an `OverviewHeaderItemView` just above.

Other fragments probably use the same property-style assignment. I need to search the project for `.navigationControl =` on item views and convert each one, or the build will just fail at the next site. A test should confirm three things. Each overview card gets a non-null navigation control, so its view-more and row taps navigate. With `scrollToInsights` set, populating the overview scrolls to position 2, and the flag is cleared afterwards. The header's view-more listener is still the fragment's `onViewMoreClickListener`.